The custom Baidu splash adapter in our mediation setup never reports anything back. Loading, showing, clicking, skipping, dismissal and failures all go unnoticed by the mediation layer. Splash ads therefore can't be tracked or completed properly. It should forward each of these events.

MySplash extends MediationCustomSplashLoader and builds a SplashAd with a SplashInteractionListener. Right now every callback I care about is an empty body: onADLoaded, onAdPresent, onAdClick, onAdSkip, onAdDismissed and onAdFailed. Because of that, the mediation SDK never hears about a load succeeding or failing. It probably waits until it times out and never learns when the splash closes. The fix is to map each Baidu callback directly to the loader's bridge methods. onADLoaded goes to callLoadSuccess, onAdPresent to callSplashAdShow, onAdClick to callSplashAdClicked, onAdSkip to callSplashAdSkip and onAdDismissed to callSplashAdDismiss. onAdFailed goes to callLoadFail with the message string. I'm doing the same for the reward video adapter so the two stay consistent.

Baidu only hands back a message on failure, with no numeric code, so I pass -1 as the code. I'm leaving the other listener methods alone for now. A test should drive each listener callback and check that the matching bridge method fires exactly once. On failure it should also check that the Baidu message comes through unchanged next to -1.